The view-binding classes, ExpressionFragment_ViewBinding among them, look up their views through a helper with the unclear name `Utils.b`. Nobody can tell from the call what it does or whether a missing view fails loudly. I want these bindings to use a descriptive, required-view lookup so the code is readable and maintainable.

Right now the ExpressionFragment_ViewBinding constructor assigns view_pager, llt_dot_container and llt_no_content by calling `Utils.b` with the source view, the resource id, a "field '…'" description and the expected class. The arguments show what it is meant to do: find a required view and cast it to the given type. The name says none of that. The same opaque call is repeated in many other binding classes, for example LivingRoomUserReportFragment, SetBirthdayActivity, QAActivity and AnchorStreamerDescEditActivity.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the argument order, ids, descriptions and classes exactly as they are. Then each binding reads as what it is and the field names still show up in error messages. Renaming a single file makes no sense, because every binding class shares the helper. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature and that no caller of `b` is left behind. A test should inflate each layout and check that the fields bind to the right types.